The goods-management test takes an item off the shelf by calling the fragment's handler directly, and it switches to the warehouse tab by checking the radio group from code. It never exercises what a merchant actually taps: the row's remove button, the confirmation dialog, or the visible warehouse tab. The test should drive these through the UI so that broken wiring or wrong labels are caught.

Today the test calls `sellingFragment.onNextShelfProduct(0)` and then `activity.mGoodsState.check(R.id.rb_goodsmanage_depository)`. Both skip the views. If the `pop_goods_manage_remove` button lost its click listener, or the confirmation dialog's positive button did nothing, the test would still pass. It would also pass if the warehouse tab showed the wrong text. I want the path a merchant takes. I get the row view from `mAdapter.getView(0, null, list)`, using the refreshable `ListView` inside `mPtrView` as the parent. Then I click its remove button, fetch the dialog through `ShadowDialog.getLatestDialog()` and click its `R.id.positiveButton`. This probably assumes the confirmation is a dialog with that id, which I still need to check in the dialog's layout.

For the tab, I find the `RadioButton` by id. I assert that its label reads "仓库中" and call `performClick`, which lets the group's change listener swap in the warehouse fragment the same way a tap would. The existing waits stay as they are: the selling list empties, and after idling the main looper the warehouse holds both the bread and the milk. A row built outside the list is an edge case, but its click handlers are bound in `getView`, so they should still work. The new imports are View, ListView, RadioButton and ShadowDialog.